The 28-fund service agreement screen sends its events as bare integers: 25 when a link in the agreement is tapped, and 10004 when "next" starts the purchase. Nothing says what those numbers mean, and they can silently drift from the event definitions they stand for. The screen should refer to these events by their named definitions. Behaviour must not change.

In the click handler, a tag on the view is turned into a jumpUrl string. If it is non-empty, doEvent(25, …) is sent with a GxqActivityCenterParam. The R.id.next case sends doEvent(10004, …) with a BuyPrdParam built from FormatUtil.getString2Int(mFundType), mFundCode, mBankId and false. The same cleanup is being done in the dynamic agreement helper and other view helpers. I'll use GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER for 25 and GxqEventTradeModel.BUY_PRD_ALL for 10004. GxqEventTradeModel is already imported. GxqEventNormalModel needs a new import.

There is a similar constant, EVENT_NROMAL_ACTIVITY_CENTER, that other helpers use for event 8. I have to choose the CHECK_USER variant, because 25 is the user-checking event and picking the wrong one would change routing. The misspelled "NROMAL" is the constant's existing name, so I use it as it is. The parameters and the empty-URL guard stay the same.

I still need to confirm that both constants really equal 25 and 10004. A test should check that tapping the link and tapping next dispatch those exact tags with the same parameters as before.